The account DAO's reads from the single-row account tables declare non-null results, even though the table can be empty, for example before login or after a logout clears it. Observers then get a null in a slot typed as non-null. The readers should declare that "no account" is a possible value. The DAO should also be reachable outside its module, through the database, for code that needs to observe account state directly.

Every read in AccountDao is a `SELECT ... LIMIT 1` over accountDataEntity or accountEntity, returned as a Flow. When the table has no row, Room emits null for a single-object Flow query. Yet getAccountData, getAccount, getAccountPhotos, getAccountTravels and getAccountPromos are typed as Flow of a non-null value. Kotlin callers therefore assume a value that may not exist, and probably fail when the DAO is observed with an empty table. The honest fix is to make each element type nullable, AccountDataEntity?, AccountEntity?, IAccountPhotos?, VisitedCountriesEntry? and String?, so the empty state is part of the contract. Filtering nulls inside the DAO would hide the empty state from anyone who needs to react to it. Adding a mapping with a default would invent data that isn't stored. getAccountPromos returns raw JSON, so a null there means no account at all, not an empty promo list, and callers should keep those two cases apart.

Once the types change, every collector of these flows must handle null. I still need to look through the repositories and mappers that use them. I'm also dropping `internal` from AccountDao, and from accountDao() and chatDao() on MambaRoomDatabase, so other modules can reach them. A test should observe each query on an empty database and assert that it emits null, then insert a row and assert the value arrives.